When a JS page is opened by GET with request headers in its source, the video web view loads the url without those headers. Pages that need them, such as ones expecting an auth or referer header, then fail. The headers JS supplies should be sent with a GET load.

VideoWebView loads the html when there is some. Otherwise, when the method extra is POST, it calls postUrl with the body as UTF-8 bytes. In every other case it calls plain loadUrl(url), so any headers in the source never reach the request. RCTVideoWebView already reads the header from source, so I can pass it as an intent extra. A ReadableMap cannot go through an intent, but header.toHashMap() is Serializable. When source lacks the key I send an empty HashMap, which keeps the rule that every extra is always set. The activity then reads getSerializableExtra("header"), casts it to Map<String, String>, and uses loadUrl(url, headers).

The cast is unchecked. If JS passes non-string values, the map probably holds other objects, so that case still needs a look. The POST path stays without headers, because postUrl takes none. A test should start the activity with a header extra and assert that the web view's loaded url carries those headers. It should also check that an absent header gives an empty map and a plain load.